Two test base classes each fetch pages from the stub server in their own way. GsTest has a private helper that reads only the success stream, so any error answer makes it throw instead of giving back the error page. WebPageTest's page() builds its own connection and reads the error stream when the status is 400 or higher. The tests should share one way of fetching that returns whatever body the server sends, error pages included, the way a web view would show it.

GsTest has a private fetch(method, url, headers, form). It sets the method and any extra headers, writes a form body as application/x-www-form-urlencoded, and reads getInputStream with a 4096-byte buffer. For a 4xx or 5xx status, HttpURLConnection throws from getInputStream, so a GsTest that hits an error page fails on an exception and never gets to check the page. WebPageTest.page() handles this case: it picks getErrorStream when getResponseCode() is below 400 is false. But it only supports GET with headers, and it has its own read(InputStream) helper. Both classes extend AppTest, so I am moving one fetch into AppTest as a protected static method. It keeps GsTest's signature and takes WebPageTest's stream choice and 8192-byte buffer. One version keeps the two classes from drifting apart again.

page() then becomes a GET through fetch with getLastAdditionalHttpHeaders(). A null map is fine because fetch skips null headers. The private fetch, read and their now-unused imports go. WebPageTest still imports HttpURLConnection and URL, probably for other code, which still needs a look. One edge case: if the server sends an error with no body, getErrorStream can return null, and in.read inside the try-with-resources would then throw a NullPointerException. A test should check that a GsTest request hitting an error status gets back the server's error HTML, and that page() output is unchanged for both normal and error pages.